The refusal helper in FeedingAddEditFragmentTest clicks save and then reads the snackbar text right after a single idle of the main looper. If the refusal message is not on screen by then, the helper fails. The test should reliably wait for the snackbar to appear before reading it.

Right now the refusal helper in FeedingAddEditFragmentTest performs a click on feeding_save, calls shadowOf(Looper.getMainLooper()).idle() once, then looks up snackbar_text and reads it. That only works if everything leading to the snackbar is already queued on the main looper when idle runs. Since the test talks to TrackerServers, the refusal probably comes back on another thread after some delay. In that case the snackbar is not yet attached, findViewById returns null, and getText throws. A single idle gives no guarantee here.

I'll swap the one-shot idle for Loop.until from com.syvalia.testing, polling until activity.findViewById(R.id.snackbar_text) is non-null. I still need to confirm that Loop.until pumps the main looper while it waits, and what happens when the snackbar never shows. The helper's signature gains throws InterruptedException, so its callers will probably need the same. Reading the text and resetting the view id to NO_ID stays the same, so the next call still waits for a fresh snackbar.